The department screen's message handler switches on the raw numbers 30810 and 30811 for the rare-consult list's success and failure results. Nothing ties these values to the manager that sends them, so a reader can't tell what they mean. If the codes are ever renumbered, the handler silently stops matching. The screen should identify these results by named codes that belong to the rare-list manager.

Right now the switch in DocDeptActivity has a case for 30810 that calls loadingSucceed, casts obj to a List of SysSpecialColumnItemVO and replaces the grid through mDeptAdapter.setNewData. A separate case for 30811 calls loadingFailed. The values are correct, but they are magic numbers. The manager that posts them probably uses the same literals somewhere. I'd rather refer to success and failure constants defined on ConsultRareListManager, so the sender and the receiver share one source of truth. Defining the constants locally in the activity would just duplicate the numbers.

The manager has to expose CONSULTRARELISTMANAGER_SUCC and CONSULTRARELISTMANAGER_FAIL as compile-time constants. Java only accepts compile-time constants as int case labels. They should keep the values 30810 and 30811 so behaviour doesn't change. The manager's own send path should use these constants too. The existing comment still mentions 30810, which is harmless. A test should check that a success message with a list still fills the adapter, and that a failure message still triggers loadingFailed.